The event list gets stuck after a single bad server response. Once a load returns a non-success result code, pull-to-refresh and the reload broadcasts still show only the adapter's error state, so the list cannot recover without leaving the screen. Paging can also skip a page, because the page counter moves ahead as the request goes out, before any response has arrived. A response that arrives after the view is gone can also crash when it tries to stop the refresh spinner. A reload should always start clean, and pages should advance only when data has actually come back.

In Event2Fragment, loadData checks resCode before doing anything. If resCode is not 1, every later load goes to the error state. The field comment says only a successful response can set it back, yet an error path never issues a request, so no successful response can arrive and the fragment stays stuck. The pull-to-refresh handler and the two broadcast branches, RELOAD_LOCAL_BROADCAST and ADD_EVENT_LOCAL_BROADCAST, reset pageCount and currentPage to 1 and call loadData(1). None of them touch resCode, so none of them can leave that state.

The fix for that is to reset resCode to 1 alongside the two counters in all three reload places. I am keeping it local to those spots rather than pulling the reset into a helper. The three blocks already repeat the same counter resets, and one added line each matches how they are written now. I am also updating the field comment so it says a reload can clear the code too.

The paging problem comes from the post-increment in loadData: requestMoreData(currentPage++, type) moves the counter as soon as the request is sent. If that request fails, or a second load-more fires before the first response, the failed page is never asked for again or the next one is skipped. I will pass currentPage unchanged and set currentPage to the requested page plus one inside the success callback. I base it on the page the request carried, not on currentPage++ in the callback, because a refresh may have reset the field in the meantime. The parameter has to become final so the anonymous callback can capture it. I set it right after resCode is read, in the same place in the flow.

Edge cases remain. A stale load-more response that lands after a refresh can still overwrite currentPage. I am not handling that here. Two load-mores that overlap before a response may now request the same page twice, not skip one. Whether the adapter guards against that needs a look. The callback also calls swipe.setRefreshing(false) with no null check. If the view is torn down while a request is in flight, that throws, so I am adding a null check on swipe. mEventAdapter is used right after it without a check. That is probably fine if the adapter outlives the view, but it is worth confirming.

A test should pin down that after a response with a non-1 resCode, a refresh or either broadcast issues a real request for page 1. It should also check that currentPage does not advance when a request fails and advances by exactly one when a response arrives. With the request stubbed to return nothing, repeated load-more calls should keep asking for the same page.